The job-details price binding, like several other view bindings in the app, implements and calls into helpers with unclear names (`a_2` and `b_2` in package `b6`) instead of the standard AndroidX view-binding types. Code that expects a regular `ViewBinding` cannot accept these classes, and anyone reading them has to guess what the helpers do. The bindings should be ordinary AndroidX view bindings while behaving exactly as they do now. That means the same required views, the same lookup order, the same casts, and the same failure when a view is missing.

Today `ViewJobDetailsPriceBinding` implements `b6.a_2`. In `bind` it resolves each child by calling `b_2.b(view, id)`, casting the result, and breaking out of the `missingId` block on null. The lookups run in a fixed order, from `addExtraDividerView` through `paymentDivider` and then `priceBarrier`, `priceDivider` and `pricesDivider`. Because of that order, the error names only the first missing view. `priceBarrier` is looked up and null-checked but never stored, so removing it from the layout still makes `bind` throw.

The need is not a behaviour bug. The class is tied to an interface and a lookup helper whose names tell a reader nothing, and other code cannot treat it as a view binding. The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(view, id)`. That helper returns the matching child or null, which fits the existing null checks and `break missingId` without any change to the control flow.

I could keep the `b6` types and just rename them. That would still leave a private copy of something the AndroidX library already provides. I could also replace the helper with plain `view.findViewById`. I prefer `findChildViewById` because it is the library's own lookup for bindings, and the other bindings being converted alongside this one use it too. That keeps all of them uniform.

Several things must stay exactly as they are. The cast on each lookup stays the same, so a view of the wrong class under a known id still fails with a `ClassCastException` rather than the missing-view error. The lookup order and the comment explaining that only the first missing view is reported stay put. `priceBarrier` remains a presence-only check.

`ViewBinding` requires a `getRoot()` method. I still need to confirm that the root accessor this class already provides has that exact name and a compatible return type. `rootView` is a plain `View` field here, while some sibling bindings hold a `LinearLayout` or `FrameLayout`, so the return types need checking in each of them. The project also has to depend on the AndroidX viewbinding artifact; the build setup needs a look for that.

The same conversion applies to `ViewStatusBarBinding`, `LayoutItemAddPriceExtrasBinding`, `LayoutItemChatMessageOutcomeBinding` and the other bindings that import `b6.a_2` and `b6.b_2`. Once none of them reference those types, the helpers are probably unused, but I will search for remaining callers before deciding anything about them.

Tests should pin down four things:
- Binding a complete price layout returns an instance whose public fields are all non-null and which is assignable to `ViewBinding`.
- Removing `priceBarrier` alone still makes `bind` throw, and the error names that id.
- Removing two views reports only the earlier one in lookup order.
- Putting a different view class under an id such as `mainPaymentTextView` surfaces a `ClassCastException` rather than the missing-view error.